The Distortion wand's left-click blast is unreliable: when several creatures stand within range, only some of them take damage. Right-clicking to return to the saved location also misbehaves. The player is teleported back, but the ability's cooldown never ends, and the saved-location timer keeps running, so a later "Saved Location Expired" message can still appear. Every entity in range should be hit once. Returning early should stop only the saved-location timer, and the cooldown should finish normally so the wand can be used again.

When `enabledDistortionDamager` is on, the left-click path schedules one delayed task per living entity, 6 ticks out. Every task id goes into a local map keyed by the player, so each new id overwrites the previous one. The first in-range task to run then calls `cancelTask` on whatever id is stored, which is the task for the last entity scheduled. That task may not have run yet, so an entity in range can be skipped. The cancel does nothing useful anyway, because a delayed task runs only once. I'll drop the map and the cancel, and let each task run by itself.

The return path has the opposite problem. It cancels `taskId_01.get(player)`, which holds the cooldown task started by `activateCooldown`, so the cooldown never ends. The timer it should stop lives in `activateTimer`, and that method keeps its id in a map created inside the method, so nothing outside can reach it. Rather than pass the id around, I'll add a field `taskId` next to `taskId_01`, have `activateTimer` write to it, and have the return path cancel that id instead. The cooldown is then left alone. One thing to confirm is that a timer is always started before a saved location exists. If `taskId.get(player)` comes back null, unboxing it for `cancelTask` would throw.

Separately, the pickup handler in the listener lacks `@EventHandler`, so a picked-up wand is never removed. That handler needs the annotation. The tests should check that every in-range player is damaged and that an out-of-range player keeps full health. They should also check that expiry fires at the expected tick, and that after a right-click return there is no expiry message while the cooldown still finishes and the wand launches again.